The legacy connection settings class is only a bag of getters over its fields. Callers cannot mark it connected or disconnected, reconnect it, record that it was accessed, check that its values are sane, or wipe it back to an empty state. Each caller works around this in its own way. I want it to offer the same lifecycle, validation and reset/clear behaviour the other settings and record classes are getting. It should also expose its protocol, so it can be used interchangeably with them.

Right now LegacyConnectionSettings holds state such as hostAlias, port, retryCount, maxRetries, startTime and lastAccess, plus buffer, batch and limit sizes, and offers getters for them. It has nothing that changes state. ConnectionSettings, FileEntry, ConfigRecord, PageRecord and SessionRecord are all gaining reset and clear in this round, so this class should match rather than stay the odd one out.

I'm adding two fields, a connected flag and a protocol string, with a getter for protocol. connect sets connected and stamps startTime, disconnect clears the flag, and reconnect calls disconnect and then connect. The housekeeping verbs (refresh, touch, load, save, apply, flush) all just stamp lastAccess with the current time. This class has no dirty flag or separate sync field to tell them apart, and I'd rather keep them simple than invent state. validate requires port to be between 0 and 65535 inclusive, and retryCount no greater than maxRetries.

reset has to name every field, and that probably means every field the class declares, new ones included. Missing one would leave stale data behind, so I'll check the field list above line 43 against it. The new fields go back to false and null. clear just delegates to reset, so the two can't drift apart. Callers elsewhere may need a look if they expect something different from these names.

A test should check that port values of 0 and 65535 pass and that -1 and 65536 fail. It should check that retryCount equal to maxRetries passes. It should check that connect sets startTime and that reset returns every field to its default.